The API helper layer cannot be used on its own. It is internal, it reaches into the main activity for its fallback error text, it always targets one fixed backend host, and it is written against client types whose names say nothing about what they are. We want it to be a public service that is built on the generated OpenAPI client and OkHttp, gets its host from configuration, and no longer depends on the activity. A response body made only of whitespace should also give the normal fallback message rather than fail. Other modules and tests need to call these helpers directly.

Right now ApiService is an internal interface. It holds a DefaultApiClient subclass and an ApiCalls object. The client builds its HTTP client from types with unclear names (w_2, d_2, a_2, e_2). It sets four unnamed builder fields, t, s, u and v, each to 50000 ms through a helper call. It overrides a method called a that trims trailing slashes from the path before building the call. getApi sets the bearer token only when the token is non-null, and on every call it resets the base URL to a hardcoded host. runRequest, runRequestAsync and runRequestRaw take blocks whose receivers are the unclear wrappers j_2 and k0_2. The fallback error text comes from MainActivity.apiErrorMessage. Because of that, the networking code depends on the UI class, and nothing outside the module can use it cleanly.

I want the client code to say what it does. DefaultApiClient will extend org.openapitools.client.ApiClient and build an OkHttpClient through OkHttpClient.Builder, with callTimeout, connectTimeout, readTimeout and writeTimeout each set to 50000 ms. That keeps the existing comment true: the same limit is applied to all four timeouts. The override becomes buildCall with Pair lists and an ApiCallback, and it returns client.newCall(buildRequest(...)). The slash trimming stays. Bearer tokens go through authentications["BearerAuth"] as HttpBearerAuth. The new ApiClient registers that scheme under exactly that key, so the lookup still works. The base path comes from ApiHost.baseUrl instead of a literal, which lets each environment point at its own server. ApiHost needs to be in place for this to build.

I am removing the MainActivity dependency by giving ApiCalls a nullable apiErrorMessage that the activity fills in from its resources. I could have passed the message into every call. That would mean touching every caller just to carry one static string, so a settable field on the object is the smaller step. The existing default text stays as the fallback when nothing has been set.

The blocks change from receiver lambdas to plain parameters: (DefaultApi) -> T, (DefaultApi, ApiCallback<T>) -> Call, and (ChallengesApi) -> T. Call sites then name the api explicitly, which reads better from Kotlin against Java API classes. I am also adding default methods runRequest, runRequestAsync and runRequestRaw on the interface, each delegating to ApiCalls with this. Implementers can then call them without going through the object. The interface becomes public so those methods are reachable. Every existing call site that relied on the receiver form has to be updated, and MainActivity has to write the message into ApiCalls instead of holding it.

One edge case needs care. errorMessage currently checks isNullOrEmpty and then calls message.trim().first(). A body made only of whitespace passes that check, trims to an empty string, and first() throws. Switching to isNullOrBlank sends such bodies to the fallback. Deserialization of ApiError now reads errorData.error.message and falls back if it is null. Parse failures are still caught and fall back too. Plain-text bodies are still returned as they are. Only ApiException becomes an error result. The null-token behavior still leaves the previous token in place, and I am keeping it as it is.

Tests should check that errorMessage returns the fallback for null, empty and whitespace-only bodies. It should return the configured apiErrorMessage when one is set. It should extract the message from a JSON ApiError body, fall back on malformed JSON, and return a plain-text body unchanged. Other tests should confirm that getApi sets basePath to ApiHost.baseUrl, that buildCall strips trailing slashes, and that an ApiException thrown inside runRequest becomes an ErrorResult carrying its code.